When a saved progress row for a plan day holds the text "null" in its exercise column, opening that day's exercise list should not break. The list should treat the day as not yet begun and show the start button, so users can still train that day.

The exercise list probably reads tbl_progress for the plan and day and decodes the exercise column. A row whose value decodes to null, such as the literal string "null", is probably taken as real progress now. The code then treats the day as resumable without any usable progress to work with, which may crash or show the wrong button. I want a null decode to count the same as having no row, so ActivityExerciseList shows btn_start. I prefer handling this where the progress is read over deleting bad rows elsewhere, because other paths could still write such values. I still need to check how the resume and restart buttons are chosen, so that only real progress takes the resume path.

The test goes at the end of the restart scenario, after the restart check has left tbl_progress empty. It inserts a row for plan 1, day 1 with exercise "null". It then rebuilds the activity from the same back intent and checks that btn_start is VISIBLE.